In explanation search results, each chapter has a horizontal row of topics. If I scroll that row sideways, scroll the results list far enough down that the row goes off screen, and then come back, the row has jumped back to its first item instead of where I left it. The row should keep its horizontal position after being scrolled away and back, however far away.

The nested-row view holder, AbstractSolutionsRendererContainerViewHolder, handles unbind by setting container.adapter to null and then calling saveState(). Detaching the adapter makes the inner RecyclerView drop its children, so the layout manager probably has nothing left to report by the time the state is captured. What gets saved is the reset state, and the next bind restores position zero. Small scrolls hide this because the holder stays in the view cache and is never unbound. Only a real recycle goes through unbind. The fix is to swap the order so saveState() runs while the adapter is still attached, and only then clear it. I prefer this over a separate pre-detach hook or saving state on every scroll, because unbind is already the one place that runs on recycling. One open question: whether saveState() depends on anything else that clearing the adapter tears down. That still needs a look.

The test needs a real recycle, not just a trip through the cache. It opens the "equations" search and waits for "Chapter 2". It takes the topics row as the inner RecyclerView around an education_object_title, scrolls it to position 2, and records findFirstVisibleItemPosition once that is above zero. It then keeps scrolling the content list by 200 until the row's holder reports bindingAdapterPosition equal to NO_POSITION. After scrolling back to the top, the rebound row should report the same first visible position.